In the background selector dialog, the list of selected items is lost when the dialog is recreated, for example after a screen rotation or after the process is restored. The single selected item and the item list survive, but the multi-selection does not. The selections should persist across recreation so that users do not lose what they picked.

Right now the state-saving method writes the item list, the single selectedItem and indentRows into outState, and the restore path reads them back. The field itemSelectedList is never written, so after recreation it comes back with whatever default the restore leaves it, and the dialog forgets which items were selected. The existing pattern is plain: each field gets an ARG_ constant and a matching put/get pair. I'll add ARG_SELECTED_ITEM_LIST and follow that same pattern, casting itemSelectedList to Serializable the way itemList already is. I won't switch to a parcelable scheme, because that would be inconsistent with how the rest of the state is handled.

The cast only works if the runtime list type is actually serializable. That probably holds for the lists passed in today, as it must for itemList, but it still needs a look. On restore, itemSelectedList may come back null if the key was absent or the stored value was null. I need to check that the code reading it tolerates null. A test should put a few items in the selected list, save the state to a Bundle, recreate the dialog, and confirm the same items are restored.